The train home page is getting a new tab layout, and it should only show to users in the matching A/B experiment bucket. Today the train A/B test helper cannot answer that question. Separately, this utility takes its StringUtil from the UBT tracking library when it should use the app's foundation one.

TrainABTestUtil keeps one small @JvmStatic method per experiment, such as isShowTravelRecommend. Each method only hands its experiment code to isNewVersionForABTest. The home fragment needs the same kind of check for its tab style, so I'll add a sibling method, isNewTabStyle, keyed on "190409_tra_sytab". I'm keeping the same one-liner shape rather than having callers pass the raw code to isNewVersionForABTest. That way the experiment code stays in one place, Java callers keep using the @JvmStatic entry point, and it stays easy to retire later. The tree doesn't say which experiment code the tab layout uses, so a comment should record that "190409_tra_sytab" is assumed and needs confirming.

The import switch from com.ctrip.ubt.mobile.util.StringUtil to ctrip.foundation.util.StringUtil matches the other train utilities. I still need to check that every StringUtil call in this file exists with the same behaviour in the foundation class. The home fragment also needs wiring to the new flag, and that is a separate change. A test should confirm that isNewTabStyle returns the same result as isNewVersionForABTest for that code in both buckets.